Several tests walk through creating a new family space by hand: open the menu, tap Create, tap Create on the primer screen, type a name, tap Done. The same steps are copied into several tests. That makes them long and easy to let drift apart. I want these tests to share one walkthrough so each test reads as intent and stays consistent.

In FamilySpaceJobsTest, the second-space test calls tapInFamilyMenu with R.id.create_a_family_kfmiv. It waits for FamilyActivity to start, taps btn_create, and waits for FamilyNameActivity. Then it types into space_name_kin_text_input_view and taps fab. It later needs both started screens for finishInto. FamilySpaceRulesTest repeats the same sequence twice, once from the non-admin menu item. So the shared helper has to take the menu item id and the name. It should not open the menu itself. The non-admin test already opens the menu and checks visibility before tapping. I'll place nameANewSpace beside tapInFamilyMenu in the shared test helpers and have it return both started screens as a Pair. This test can then destructure primer and naming, and the rules tests can drop primer with an underscore.

Callers now call openFamilyMenu explicitly before the helper. After that, the FamilyNameActivity import here becomes unused and goes. FamilyActivity is probably still imported for its ::class.java use in finishInto or elsewhere, which I still need to check. The point is to keep behaviour unchanged, so the existing assertions after naming stay exactly as they are.